The Reception screen names its fields differently from the Director screen, even though both expose the same actions: the absent-today list, the absent-three-times list and the teacher list. Reception also uses a clumsy, misspelled teacher-list field. The static string that records which button was pressed has a generic name that does not say what it holds, and the same name recurs in the Director, DirectorNotice and HomeworkSend screens. I want consistent, readable names across these activities so the shared patterns are easy to follow. Nothing should change at runtime: the same requests, the same parameter values and the same screens.

Reception currently holds three ImageButton fields named schoolInformation, absentThreeTimesList and teacherspaecificnotification, plus absntlisttoday among the second group of buttons. A static String called action records which button the user tapped. Three of the click listeners set action to "Absent" (academiccalendar), "AbsentStudent" (absntlisttoday) or "AbsentStudent2" (absentThreeTimesList) and start a progress dialog, and later doInBackground branches on action.equals(...) to choose the servlet URL. For the two absent branches, it also sends that same string as the "cutoff" request parameter.

Nothing here is broken. The need is readability and consistency. Director already calls its equivalent buttons absentToday, absentThreeTimes and teacherList, and Reception should read the same way. The selector's name, action, is vague; what it really records is which button was pressed. Director, DirectorNotice and HomeworkSend each declare their own static selector with the same name and the same set-in-listener, read-in-background pattern, so I'm renaming it in all of them together to keep the convention uniform. Further files probably follow the same pattern and also need the rename.

The string comparisons invite a bigger refactor: an enum, or named constants for "AbsentStudent" and the others. I'm deliberately not doing that here. The literal values go over the wire as "cutoff", so the server depends on them. Restructuring the dispatch would mix a behavioural risk into what should be a pure rename. Keeping it to identifiers only means the diff of behaviour is empty and the change is easy to review. The static modifier also stays exactly as it is. Each class's field is independent, so Reception's selector and Director's selector never collide even though they share a name.

The main edge case is leaving a reference behind. Every read of the old field is a compile error once it's renamed, so I'll rely on the compiler. That includes the println debug lines, the params.add("cutoff", ...) calls and the else-if chain in doInBackground. teacherspaecificnotification needs a check for any remaining reference in Reception before it becomes teacherList. The view IDs stay untouched: R.id.button4 still binds to the absent-today button and R.id.button5 to the absent-three-times button. I also need to keep the assigned literals byte-for-byte identical, including academiccalendar still setting "Absent". Changing that would route the academic calendar to a different servlet.

Across the other files the work is mechanical. In Director I rename the field and each assignment in its listeners ("Sc", "AbsentStudent", "Absent", "AbsentStudent2", "Defaulter", "Notice", "School", "TeacherNotice"), plus any reads further down. In DirectorNotice and HomeworkSend I rename the declaration, the "Post"/"Delete" assignments, the equals checks, the cutoff parameter and the debug prints. I should search the project for any code that reaches one of these statics from outside its own class, such as Director.action, because that would break too.

For verification, the project must build cleanly. Beyond that, a test should pin down that tapping each Reception button still produces the same request: the same URL, a "t" parameter from Identification.TableName, and, for the two absent lists, "cutoff" equal to "AbsentStudent" or "AbsentStudent2" with "text" equal to "faltu". For DirectorNotice and HomeworkSend, the Delete path should still send "cutoff" as "Delete".